In the poetry screen, the screen only stays awake until the user first leaves. The keep-screen-on setting is dropped when the activity pauses or stops and is never restored on return, so it times out normally after that. The banner ad is also never released when the screen is destroyed. The screen should stay awake every time it is in the foreground, and the ad should be cleaned up on exit.

Right now MainPoetry_Activity sets FLAG_KEEP_SCREEN_ON once in onCreate. onPause, onStop and onDestroy each clear it. Once the user goes home or opens another app and comes back, onCreate does not run again, so the flag stays cleared. My fix is to override onResume and add the flag there, which pairs it with the clear in onPause. The add in onCreate becomes redundant, but I'm keeping it and updating its comment to say the flag is set again in onResume. I'm also making the same onResume change in ViewImage_Activity.

For the ad, onDestroy currently clears the flag but leaves the AdView alive. I'll call adView.destroy() before super.onDestroy(). This assumes adView is always assigned by then, which I still need to check for the paths where the banner fails to load. A test should pause and then resume the activity and assert that the keep-screen-on flag is set again.